The settings page tests reach into custom spinner widgets with a cast and a getter chain, as in the LAN test's WAN port speed spinner. The new VLAN test needs many spinners. Tests want one short, shared way to get a spinner by view id, so they stay readable.

Right now LanSettingTest picks the WAN port speed by looking up lan_wan_port_speed_cs, casting it to CustomSpinnerVerticalForm, and calling getSpinner().setSelection(2). That is the only reason the class imports CustomSpinnerVerticalForm. The VLAN tests I'm writing set and read several spinners, among them wlan_iptv_sp, vlan_port2_ch, vlan_port3_ch and vlan_wireless_guest_ch. They also read getSelectedItem back after reopening the page. Repeating the cast everywhere would be noisy. It would also tie each test to the wrapper class, and some of those ids may not even be the custom form.

So I'm adding a spinner(id) helper next to view, type and check in the SettingPageTest base class. It should probably handle both a bare Spinner and the CustomSpinnerVerticalForm wrapper, and it should fail clearly if the view is neither. After that, the LAN test calls spinner(...).setSelection(2) and drops the import. Its behaviour should not change. I also need to check whether other setting tests use the same cast, and update them too.